The image list screens cannot use the real Glide and BaseQuickAdapter APIs. They import target and transition types that don't belong to Glide. They also call methods on the request builder and adapter whose names are unclear, like o00000O, OooOOO0 and Oooooo. The screens should use the libraries' actual public calls so they build against the real dependencies and stay readable and maintainable.

In the ACG image list activity, the preview dialog loads images[i].imgurl through Glide using o00000O(0.1f) and OooOOO0() before priority(Priority.IMMEDIATE). The save path subclasses an ImageTarget<Bitmap> imported from a bare target package and overrides onImageReady. The list is handed to the adapter through Oooooo(images). None of these names exist in Glide's or BaseQuickAdapter's public API. From the arguments and positions, they correspond to thumbnail, dontAnimate, SimpleTarget/Transition with onResourceReady, and setNewInstance. I keep the local names ImageTarget and ImageTransition as import aliases for Glide's SimpleTarget and Transition. That way the anonymous target's body and its generic signature stay untouched, and only the override name changes to onResourceReady. Rewriting every usage site to the full Glide names is the alternative, but it would churn more code for no gain.

The sibling activities (Mobile, Pc, Scene, Bing) need the same treatment, since they share these calls, and some also use OooOO0() where asBitmap() is meant. setNewInstance keeps the same list instance, which matters because the handlers append to that list and rely on notifyDataSetChanged. A test, or at least a compile check, should confirm that the preview dialog still loads with a 0.1 thumbnail and no animation. It should also confirm that saving a bitmap still reaches Utils.SaveImage off the UI thread.